The guest cart's storage layer converts cart items to and from JSON through a type called `p` whose methods are all named `a`. Nobody reading the code can tell which call parses and which serializes. I want it to use Gson's public API under its normal names, as the rest of the app's storage and networking code should. The guest cart must keep adding, updating, deleting and totalling items exactly as before.

Right now the cart database keeps a lazily created `p` instance in a field and reuses it. `deserializeItem` calls the two-argument `a(serialized, CartItem.class)` only when the string is non-null and non-empty. `serializeItem` calls the one-argument `a(item)` only when the item is non-null. Those calls are really Gson's `fromJson` and `toJson`, so I'm switching the import, the field type and the getter to `com.google.gson.Gson` and calling the named methods. I'm keeping the lazy getter and the null and empty guards as they are, so a missing row still gives null in both directions.

The same unclearly named types also appear in other classes that need changing at the same time. The app-state database uses `p` the same way. The service client uses the HTTP response and header types, and the legacy token store catches the parse exception. The session cookie model uses the field-name annotation. If I left any of these on the old names, the project would depend on two spellings of one library.

A test should run a Robolectric round trip through the guest cart: add two products, read them back, update one, delete one, and check the totals. That proves the stored JSON still parses into the same `CartItem` values.